The flow that reports a bad-photo analysis error still points at a screen identifier in the app-level analytics package, while the other analytics models it builds come from the analytics model module. Make it use the model-module screen name so that the screen-name type sits in one place with the other model classes.

When analysis fails, DorbeTiaFlowLambda builds AnalyticsParams with an AnalysisErrorFix of FixType.BAD_PHOTO_FIX and a ChooseFaceScreenInfo that wraps VeltenixScreen.ANALYZING_PHOTO_SCREEN from the analytics package. AnalyticsParams and ChooseFaceScreenInfo already come from analyticsmodel, so the screen enum is one piece still tied to the app-level package. Moving that enum into analyticsmodel as ScreenName, next to the types that use it, is probably part of a wider relocation. So here I swap the import and the single reference. I keep FixType on its current analytics import because it isn't part of this move.

Any other file that references VeltenixScreen has to switch over in the same change, or the build breaks. That likely includes whatever declares ChooseFaceScreenInfo's parameter type, which I still need to check. The ANALYZING_PHOTO_SCREEN entry has to keep the same name, and ideally the same serialized value, so the reported events don't change. A test should check that the emitted event still carries ANALYZING_PHOTO_SCREEN.